Calling trustAllCertificates makes every HTTPS connection in the process accept any server certificate and any hostname. We want this call to stop overriding that and use the platform's normal certificate and hostname checks, while existing callers keep working unchanged.

Right now trustAllCertificates builds a TLS SSLContext from a TrustAllManager and installs its socket factory as the default. It also installs an AcceptAllHostnameVerifier whose verify returns true every time. To get default trust without touching callers, I can pass null for the trust managers to sc.init, so the JDK's default trust material is used. I can also make AcceptAllHostnameVerifier defer to whatever HttpsURLConnection.getDefaultHostnameVerifier returns. I am keeping the method and class names, awkward as they now are, because callers depend on them. TrustAllManager probably ends up unused, and I still need to check whether anything else refers to it before deleting it.

The detail that matters is when the delegate is captured. The field is set when the verifier is constructed, and that happens before setDefaultHostnameVerifier runs, so it holds the previous default rather than itself, which avoids recursion. If the method is called twice, the second verifier wraps the first, and the first still ends at the original default. Tests should cover three cases. A connection to a server with an untrusted certificate fails, and so does one where the hostname does not match the certificate. A normal, properly signed host still connects.